The media screen's top bar currently toggles an expandable filters panel. Users want a search mode instead, so they can quickly find items in a large media list. The screen should track whether search is active, keep that state across recreation, and give it to the top bar and content.

Right now the media screen composable holds a saveable `filtersExpanded` boolean. It passes that boolean to `mediaScreenTopBar` and to the content lambda inside the `Scaffold`, so the top bar toggles it and the content reacts to it. The goal is a search mode rather than a filters panel. The state needs to mean "search is active", so I'm replacing it with a `searchActive` flag and not keeping both. Two flags that both change the top bar would overlap and make that UI harder to reason about. Keeping it as `rememberSaveable` means an open search survives rotation and process restore, the same way `selectionMode` and `sheetVisible` already do.

The parameter names and behaviour of `mediaScreenTopBar` and the content composable also have to change to match. That probably means showing a search field in the top bar and filtering the deduplicated `items` by the query. Those changes happen in other code. There is one edge case to check: how search interacts with `selectionMode`, which already drives the top bar. A test should pin down that toggling search updates the top bar and content, and that the active state survives state restoration.